The product list screen depends on an adapter called PurchasePaymentAdapter, but that class actually lists products with their name, image and stock. The misleading name makes the screen hard to read and maintain. The adapter, its row holder and its click listener should carry names that match what they show.

ProductList is a ListScreen. It builds its RecyclerView adapter from getRowProductDao().getAllProducts() and implements that adapter's OnItemClickListener so a tap opens the product. The adapter is named PurchasePaymentAdapter, its holder is PaymentViewHolder, and rows use PaymentRowClickListener. Yet it inflates model_row_product and binds product name, sort name, secondary name and quantity with unit. Nothing about payments is involved. The sibling adapters in app.sales.report have the same problem, with numbered names like SalesOrderAdapter2/3/4, so I am renaming them together.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a subclass would leave the confusing name in place. In this file only the import, the implements clause and the constructor call change. onItemClick(int productId) keeps its signature, so the product-opening override stays the same. The constructor still casts the context to OnItemClickListener, so ProductList must keep implementing it. Other users of the old name, such as any purchase screens, still need a check. A build plus a quick tap on a product row covers it.